PayByPasswordFragment no longer lines up with the shared payment code it builds on. The common error-code handler, the request-failure type passed to the failure callback, and the pay-state field holding the set-password token have been renamed, so the fragment no longer compiles. It should build against the current names again, and password payment behaviour should stay exactly as it is today.

The fragment does three things that touch the shared code. On a failed password payment it asks `handleCommonError` whether the error code is handled centrally, and returns early if so. When the pay state comes back with a non-empty `setPasswordToken` and `payStatusCode` 10000, it starts the set-password screen and then still calls `handlePayState`. It also overrides `onPaymentRequestFailed` taking a `RequestFailure.RequestError2`. The shared side now uses `handleErrorCode`, `RequestFailure.RequestError` and a `ticket` field, so each call site has to switch to those names with the same arguments and logic.

I'm updating the callers rather than adding aliases in the shared code. For the override this matters most: if only the base signature changed, a subclass method with the old parameter type would stop overriding and never be called. `@Override` turns that into a compile error instead. The same override changes in PaymentCenterFragment and both SMS-code fragments, and the H5 activity follows renames in its fragment.

A test should pin down three things. A centrally handled error code still returns early. Status 10000 with a non-empty ticket launches set-password before `handlePayState`. And `onPaymentRequestFailed` is really invoked, so the error toast appears.